The repository methods named "sync" (`syncSeries`, `syncSeriesByCategory`, `syncDesktopItems`) only read wallpapers from local storage. They never synchronise anything. Readers and callers are misled by the names. These methods should be renamed so the name says what they actually return, with no change in behaviour.

In `AppRepository`, `syncSeries` reads `seriesDao.loadAll()` and appends the common Series rows without removing duplicates. `syncSeriesByCategory` merges both sources and then narrows the list to the category. `syncDesktopItems` combines `desktopDao.loadAll()` with `commonWallpaperDao.loadByFilter(WallpaperType.Desktop)`. None of them fetch or write anything, so "sync" promises a side effect that doesn't exist. I'm renaming them to `loadSeriesWallpapers`, `loadSeriesWallpapersByCategory` and `loadDesktopWallpapers`. That fits the `load*` naming the DAOs already use, and it says what the list holds. I'm not changing the bodies.

The same naming cleanup covers other files. `MainData` goes away in the desktop store. `appDataStore` becomes `favouriteStore` and `observeFavourites` becomes `observeIsFavourite` in `FavouritesRepository`. Every caller of the three repository methods probably still needs updating. These are likely in viewmodels, use cases or tests, which I still need to search. Tests should pin down the current results: source order, duplicates kept across the two series sources, and category filtering after the merge.